Several fragments import their generated view-binding classes under aliases that don't match the real names. For example, FragmentProductListBinding is imported as FragmentProductsListBinding and FragmentHomeBinding as HomeBinding. This makes the code hard to search and confusing to read. Every fragment should refer to its binding by the actual generated class name.

In DealsFragment, the binding is imported with `import databinding.FragmentProductListBinding as FragmentProductsListBinding`. The alias is then used as the type argument to BaseEmptyFragment and as both the return type and the inflate call in createBinding. The alias adds only an "s", so it looks almost like the real class but isn't. Anyone grepping for FragmentProductListBinding misses this use, and anyone grepping for the alias finds no generated class. ProductsListFragment uses the same alias, and the home, product group, product details, list dialog and half-and-half fragments have similar ones.

I'm removing the `as` clause and writing the real name at every use in the file. The alternative of renaming the layout so the generated class matches the alias would touch resources for no benefit. Behaviour doesn't change, because an alias is only a compile-time name. I still need to check for leftover references to each alias before the build will pass, and compiling the module is the real test.